In sport mode, the author page reached from a group's member sheet has two header elements that should be tappable. The follower count should open that author's follow list, on the followers page and titled with the author's name. The points area should open that author's points-history sheet. Today neither tap is covered by the author-page tests, so either one could quietly stop working in sport mode without anyone noticing. I want tests that walk the real path into the page, from group to member list to profile link, and confirm both taps land in the right place.

The existing AuthorTest cases exercise the author screen in its regular activity form, using AuthorUgcActivity and the follow/unfollow list with toasts. Sport mode hosts the same author page as a fragment destination inside MainSportActivity's navigation graph. There the header clicks go through navigation rather than through activity starts, so the regular-mode tests say nothing about whether the follower count or the points area do anything in sport mode. I want that behaviour pinned down.

The route into the page matters, because the member sheet's profile link is how users actually arrive there. I'll write a helper, authorPageInSportMode, that builds on CommunityTest.openGroup. It taps tvTotalMember and waits for "Trần Thị Bình" to appear. It then clicks that member's row, settles, and clicks tvProfile on the latest dialog. Finally it waits for one of her posts, "Công thức bánh flan mềm mịn", and asserts that the current destination is authorDetailFragment. Having the helper return the activity lets both tests share it. I'm reusing the PostTest and SportModeTest utilities (current, rowOf, withText, awaitText, nav, texts) and not writing new view lookups, so this matches how the other sport-mode tests navigate.

For the follower count, clicking icTotalFollower should land on listFollowFragment. Checking the destination alone isn't enough. The screen has to be titled with the author's name, and its ViewPager2 has to sit on item 0, which I take to be the followers page. If the wrong argument were passed, the screen would show the following tab or a generic title. For points, clicking layout2 should reach bottomSheetDetailPoint, and the dialog's decor view should contain "Lịch sử điểm của Trần Thị Bình". That text proves the sheet is bound to the author and not to the viewer.

The points test signs in first as u1003. The points sheet probably requires a logged-in user, and without a sign-in the tap would likely divert to login, which would make the assertion meaningless. The follower test stays signed out, because the follow list should open for anyone. I'll settle 500 ms after each header tap so that the navigation and dialog transitions complete before the assertions run. The only import I need is MainSportActivity.